The size-unit combo listener in the storage manager panel calls panel members that don't match what the panel actually exposes. Changing the unit should update the size column, the table columns and the tree view, and then save the choice, just as the other storage panel's listener does.

Right now the listener in ComboSelectionListener calls owner.sizeColumns.setSizeUnit, owner.treeTablePanel.getTable(), updateColumns and refreshPartitionSizing. These names are probably not the panel's real members. The sibling ComboChangeListener for StoragePanel2 goes through resultPane.getDataTable(), treeTableModel.applyColumnModel and a tree-view rebuild method, so I'll mirror that. The unit goes to owner.storageRoot and the model. Then the model fires the data-changed event. The columns sync through resultPane only when the data table is non-null, because it doesn't exist until the tree view is first built. I keep the existing order, with the unit set before firing, so the redraw shows the new unit.

For the final refresh I'd rather call the panel's existing setTreeModel than write a new helper. Its comment says the first call builds the view and later calls only swap the source and reapply the unit, so calling it repeatedly won't add listeners twice. It is private today, and the listener is a separate class, so I have to widen it to package-private. That matches what StoragePanel2 does with showTreeView. A test should change the unit both before and after the table exists. It should check that the columns and rows show the new unit, that no listeners are duplicated, and that saveSizeSetting persists the choice.